On the template screen, two things go wrong. When a template request comes back with no data, the loading indicator keeps spinning over the empty view. Actions meant for the visible template tab can also land on a different tab's fragment. Both should follow what the user sees.

The method that returns the current TemplateListFragment asks the adapter for the item at mCurrPageIndex. That field is probably updated through a page-change callback, so it can fall behind the pager. It may not be set yet on first layout, and it can lag after a programmatic setCurrentItem. In those cases we act on the wrong tab's fragment. mViewPager.getCurrentItem() is the pager's own answer, so I'll use it rather than try to keep the field in sync. The field can stay in case other code reads it, but that still needs a look.

In taskCompleted, an empty get_data() logs a warning, shows the empty view and returns early. That return skips whatever later hides mLoadingView, so the spinner stays up. I'll hide mLoadingView before calling setEmptyViewVisible(true). Tests should check two things: an empty response leaves the loading view GONE with the empty view showing, and after switching tabs the returned fragment matches the visible page.